The accessor on the application object that returns the logged-in user is named getUser_2, which says nothing about what it returns. Every request that carries a user code relies on it. It should have a clear name that marks it as the current session's user, so readers and new call sites use it correctly.

In this fragment, the ID-card upload request ("right.getIdCardInfo") and the activation request ("doActivate") both set their user code through DuuApplication.getInstance().getUser_2().getUserCode(). The same pattern repeats in the bind, query-card, ETC goods, reservation and traveller code. The name getUser_2 is unclear. The "_2" hints that there is another user accessor, which invites someone to pick the wrong one. I rename it to getCurrentUser and move every caller over in the same change. I do not keep a forwarding alias, because a second name for the same thing would bring back the confusion.

This is meant as a pure rename, so what each request carries should not change. Null handling stays exactly as it is. SceneFragment's comment notes that a missing user throws at the call, and EtcDetailActivity's go2share returns early on null. The application class itself still needs a look to confirm that the method body is untouched. A project-wide search for getUser_2 should come back empty. Any test should pin down that these requests still send the logged-in user's code.